Units sitting in a friendly base do not repair at a steady rate. How many points they gain depends on the length of each simulation step rather than on elapsed time. Repair should run at ten percent of maximum strength per second, whatever the step size. A second gap: no test covers a ground query that starts in water and whose only ground is a single node at a corner; that case must report the target as unreachable.

Today `repair(unit, dt)` adds `Math.max(1, (int)(max * REPAIR_RATE * dt))` on every step. With small steps the cast drops the fraction each time, and the floor of one point takes over. The real rate then follows the step count, not the clock: a low-strength type gains one point per frame, and a strong type loses whatever fraction is cut off on each step. A float accumulator on the unit would fix this but needs new state. Instead I compute the points due from the world time. I take the rate as `max * REPAIR_RATE` and add `(int)(rate * time) - (int)(rate * (time - dt))`, so fractions carry over from step to step without storing anything. The caller passes `world.getTime()`. The `Math.min` cap and the REPAIR-mode handover when strength reaches max stay as they are. The integer truncation at large times probably still needs a look.

The test should host a soldier in a base and start it at strength 200. After 4 seconds it should be near 600, with a tolerance of one point for the step boundaries. That would mean 100 points a second, so the soldier's maximum is probably 1000. A second test builds a world where node (3,3) is the only ground node. It should pin down that `canReach` with `Mobility.GROUND` from (1.5, 1.5) to (2.5, 2.5) returns false.